The factory method getSubmitMeterReading builds and returns a SaveEnergyMeterReadings use case, so its name and its return type do not agree. Anyone reading or wiring the meter-reading submission code gets misled. The injector should hand back the submit-meter-reading use case its name promises.

Right now getSubmitMeterReading declares SaveEnergyMeterReadings as its return type. It constructs one with the AccountRepository taken from injector.appComponent.provider38. The method name says "submit meter reading" but the type says "save readings." A whole batch of use cases across the domain package is being renamed around the same time, so the injector has to follow the class names the domain layer now uses. Otherwise it won't compile against them.

I'll keep the method name and change only the return type and the constructor call to SubmitMeterReading. The constructor argument stays as it is: the same cast of provider38 to repositories.AccountRepository. That way the callers of getSubmitMeterReading stay as they are, and no new provider needs wiring. This probably assumes SubmitMeterReading still takes a single AccountRepository, which I should confirm. I also still need to check for any remaining references to SaveEnergyMeterReadings elsewhere in the project. A test should check that getSubmitMeterReading returns a SubmitMeterReading built on the app component's account repository.